The speaking tests each fake the microphone by hand. FreeSpeakActivityTest and SpeechEngineServiceTest carry the same block: volatile sample and position fields, a ShadowAudioRecord source that feeds those samples once and then goes silent, a setup step that turns on real service binding, and a teardown step that undoes it all. If one copy is fixed, the other can drift, and every new speaking test would have to paste the block again. The tests should share one fake microphone that sets itself up and cleans up after itself, and that each test can tell what to hear.

Right now FreeSpeakActivityTest sets System property "robolectric.bindRealServices" in a @Before method. It also installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray copies up to size samples from input, starting at fed, and advances fed. When nothing is left, it sleeps 10 ms and returns 0. The @After method destroys the activity controllers, clears the source and clears the property. A test primes the mic by resetting fed and assigning input, then waits on fed == tone.length. SpeechEngineServiceTest has the same source code and fields. It does the same setup at the top of bindEngine and the same cleanup at the end of unbindEngine, and it also reads input.length to work out how long a recording should be.

I will move the fake into one shared class, Microphone, as a JUnit ExternalResource used through @Rule. I choose a rule over a base test class because these tests have nothing else in common, and a rule keeps setup and teardown tied together. The rule's before() sets the property and installs the source. Its after() clears both. It also gives three small methods: hear(samples) resets the position and sets the input, heardAll() compares fed with input.length, and length() returns input.length. The two test classes then drop their fields, the ShadowAudioRecord import, and their property and source handling. In FreeSpeakActivityTest the @Before goes away entirely, and only controller teardown stays in @After.

There are a few details to carry over. The sleep in the current source probably calls a helper in each test class. Inside the rule I will call Thread.sleep directly and, on InterruptedException, restore the interrupt flag. That way a recording thread being shut down is not hidden. The fields stay volatile because the recorder thread writes fed while the test thread polls it. hear() resets fed before it swaps input, which keeps the same order as the current code. Ordering against the other rule in FreeSpeakActivityTest, the server, probably does not matter, but it is worth a look. In SpeechEngineServiceTest the rule's before() runs ahead of bindEngine, so the property is still set before the service is bound, as it is now.

There is no new behaviour to pin down. The existing tests are the check: the tone drives the free-speak flow until next becomes visible, and the engine takes still finish once recordedMs covers microphone.length() / 16.